Across the UI code, several methods assign a value to a local variable only to return it on the next line, and a few locals are computed but never read. This produces static-analysis warnings and adds noise. The wanted outcome is cleaner code with identical behavior.

In RichWebView, wrapHtml concatenates a viewport meta tag, an inline stylesheet (heading sizes, image sizing and centering, paragraph justification) and the content wrapped in a div into a local called html, then returns that local. The variable adds nothing, so I return the concatenated string directly. The string itself must stay exactly the same, character for character, because any change would alter how every rich page renders.

The same pattern shows up in the fragment factories, the empty-view and content-view creators, getItem and getCurrentChildFragment, so I am cleaning them up at the same time. In CircleListView's getItem the CircleNewsInfo cast is unnecessary for an Object return type. Before dropping the unused packageName in HomeFragment and the unused what in CircleFragment, I check that neither has side effects. No new test is needed. Existing rendering behavior, such as the resulting HTML for a given content string, should stay as it is.